The personal-details field factory is hard to read. Every provider spells out fully qualified type names inline for the returned profile field, the field builder and the email and password validators. The locals have cryptic names such as "ilb", "internal" and "provider", and in the language picker "provider" clashes with the FieldSpec.Provider being built. Please tidy this file so that it reads like the rest of the identity component: short type names and locals named for what they hold. Every field must keep exactly the same name, flags, validator, input and label.

Each static method in PersonalDetailsFactory returns an anonymous FieldSpec.Provider. Its create method builds a field through InterestsRepository.builder(), chaining withName, required, editable, a validator choice and withInput. The password and registration fields then call setLabel on the builder and return build(). The code works, but the return type of every create is written as no.dravanor.loyaltyapp.components.identity.ProfileField<ProfilePersonalDetails>. The builder local is typed as the fully qualified FieldBuilder, and EmailValidator and PasswordValidator are created with their full package paths. Each builder chain is one long line, so the qualified names crowd out the part that matters.

The naming adds to this. The builder local is "ilb", which tells a reader nothing. In languagePicker, the FieldLookup is called "internal" and the FieldValueSource is called "provider". The second name is misleading because the method is itself producing a FieldSpec.Provider, and a reader can easily confuse the two.

My plan is to import ProfileField and FieldBuilder from the identity package, and EmailValidator and PasswordValidator from the validators package. Then I use the simple names throughout. I rename "ilb" to fieldBuilder, "internal" to languageLookup and "provider" to languageInput.

I could shorten the lines further by pulling the repeated chain into a shared helper that takes name, validator, input and label. I'm not doing that here. The fields differ in small ways: the email fields use wrapRequest, the registration password fields use wrapRequestById, and languagePicker takes no label. A helper would hide those differences, and it would change structure rather than just readability. The inline comments point those differences out deliberately, so I keep the per-method shape and leave the comments as they are.

Before adding imports I need to check for collisions. This file already imports FieldName, FieldSpec, InterestsRepository, Keys and StringRes from the identity package, so ProfileField and FieldBuilder fit next to them. I should confirm that nothing else in the file, or in the pickers package, declares a class called ProfileField, FieldBuilder, EmailValidator or PasswordValidator. A same-package class would shadow or conflict with the new single-type imports. I also need to confirm that FieldBuilder is the type InterestsRepository.builder() chains return, since the local is declared with that type. The rest of the file, including wrapRequest and wrapRequestById, probably needs no edits. Related cleanups in the same component, such as the renamed parameters and the Color.DKGRAY divider constant in DatePickerFragment, go along with this, but they do not affect this file.

Behaviour must not move at all. The language picker still builds its FieldFormatter inside create from environment.getContext(). The field names "language", "password", "registrationEmail", "registrationEmailConfirm", "registrationPassword" and "registrationPasswordConfirm" stay identical. The password field still has no validator. setLabel is still called after withInput and before build, with the same StringRes entries.

Since this is a readability refactor, the compiler is the main check. A small test over the factory is still worthwhile, and it may already exist. It should create each provider's field against a test environment and assert the name, the required and editable flags, the validator type and the label. For example, registrationEmail and registrationEmailConfirm should carry an EmailValidator, both registration password fields should carry a PasswordValidator, and language and password should have none. That pins the wiring so the renames cannot quietly swap anything.